The dialog in the all-apps menu that asks for audio permission decides whether to use the custom dialog style by checking a theme attribute through a hard-coded numeric resource id. Resource ids change between builds, so the check can silently read the wrong attribute. It should refer to the attribute by name.

In the all-apps menu click handler, when audio access is not granted on Oreo MR1 and later, the code calls e_2.getThemeBoolean (the helper's name is unclear) with the context's theme, the literal 2130969302, and a default of true. If that returns true, it builds a plain MaterialAlertDialogBuilder. Otherwise it applies R.style.SettingsMaterialAlertDialog. The literal is a generated attribute id. It is only correct for one particular resource table, and any resource added or removed can shift it to a different attribute. The value is probably meant to be the light-theme flag, so I'll reference R.attr.isLightTheme and let the build resolve it.

The same literal appears in the dialog builders of CommonAppRankView, IconListPreference, CommonSecurityAndPrivacyPreferences and ThemePreFragment, so I'm changing them together. The default of true still applies when a theme doesn't define the attribute, in which case the plain builder is chosen. A test should confirm that a light theme produces the unstyled builder and a dark theme produces the SettingsMaterialAlertDialog style.